When a pet is added with only one breed or none, the upload request still fills every breed slot, and an unset slot goes to the server as the literal text "null". The request should include only the breeds the user actually picks, so the server never stores a bogus "null" breed.

Right now AddPetsViewModel builds the multipart body with petBreeds[0] and petBreeds[1] always present, each filled from petBreedNameId1.toString() and petBreedNameId2.toString(). When either id is null, Kotlin's toString turns it into the four-character string "null", which the backend probably reads as a real breed value rather than as no breed. The comment above those lines even describes this as the intended behaviour, and that is the thing to correct.

The surrounding code already handles optional fields this way: petAllergiesId is added only when it is non-null, and the image part only when a file exists. I follow the same pattern and put each breed slot behind its own null check, which also lets me pass the id directly without toString, and I update the comment. One edge case remains. If only the second id is set, petBreeds[1] goes out without petBreeds[0]. Whether the server accepts that gap still needs a look. A test should show that null ids produce no breed parts and that non-null ids appear under their own index.